In the series details screen, choosing a host from the episode stream picker (the kind 2 path of HostPickClickListener) goes through a nested SerieHostViewHolder that sits under EpisodeAdapter.SerieDetailsActions. The rest of the series details code now works with SerieDetailsActions itself. The listener should follow suit, so that picking a host still starts playback of the episode with the chosen stream.

Right now the kind 2 constructor takes an EpisodeAdapter.SerieDetailsActions.SerieHostViewHolder and stores it as owner. On click it casts owner back to that holder and calls holder.host.playEpisode with the episode, the position, the chosen VideoSource url, and the first EpisodeItem. The stream item listener is being moved to work on SerieDetailsActions directly, reaching playback through holder.adapter.playEpisode(episode, url, video), with no position argument. This class has to match. Otherwise it keeps depending on the nested holder and an older playEpisode signature, and it will probably stop compiling once that holder goes away.

So I'll import SerieDetailsActions instead, change the constructor parameter to it, cast owner to it in case 2, and call sa.adapter.playEpisode(episode, url, item). The position argument drops out of that call, but I'm still keeping it as a field because the other kinds may use it. The javadoc still names SerieHostViewHolder, and that needs a look. Every caller that builds this listener with kind 2 must now pass the SerieDetailsActions instance. A test should check that tapping a host calls playEpisode with the url at hostIndex and then hides the dialog.